Several classes import a type under an alias, for example NonGooglePlayStore imported as NonGooglePlayPreferences. Readers then see a name that matches no class, and searching for usages misses them. Call sites should use the real class names, so the code reads plainly and can be searched.

In WelcomePageActivity the NonGooglePlay response handler writes appVersionName and updateTime through NonGooglePlayPreferences.getInstance(this@WelcomePageActivity). That is only an import alias for app.prefs.store.NonGooglePlayStore. The same pattern shows up elsewhere. SettingsFragment brings in RxHelper twice, as ApiCallHelper and as RxCompose, and some classes alias app.util.Logger, ResourceFacade and DisplayUnits. The aliases add nothing, and they hide the fact that two names point at one class.

I'm dropping the alias and referring to NonGooglePlayStore directly. That is a rename at the use site only, so behaviour stays the same. Before doing that in a file, I check that the real simple name doesn't already clash with another import there. SettingsFragment, for example, has no other AppLogger import that could collide. Some files also import a class both plainly and under an alias, like the duplicate R import, and there the alias just needs merging into the plain import. Nothing about runtime changes, so a successful compile is the real check. No new test is needed.